The report API class in the `api` package is named `ReportApi2`. The name says nothing about what it does, which is build report bodies and post them to the drc endpoints. It should carry a descriptive name so callers can tell what they depend on. Behaviour must stay exactly as it is.

`MediaSourceManager` builds its report params with `ReportApi2.buildReportParams(null, null)` inside an Observable. It then flat-maps the result into `ReportApi2.postSourceReport`. Other media-source code calls the same class through `reportSource`, `reportHw` and `reportThirdLink`. That includes the Facebook, TikTok, Huawei and Google Play referrer sources and `MediaSourceServer`. The class's own doc comment says it builds report bodies and posts them to the drc endpoints, so I am naming it `DrcReportApi` to match that purpose. I am not adding an alias or a deprecated wrapper under the old name. A leftover wrapper would keep the unclear name alive, and every caller can be updated in one pass.

This is purely a rename. The class moves to the new name, and each import and call site switches from `api.ReportApi2` to `api.DrcReportApi` with the same method names and arguments. In this file only the import and the two calls change. The reactive chain, the `reportData` field and the observer stay as they are. Any remaining references to the old name, including reflection, proguard rules or string references, still need a search. A build is not enough to confirm the rename; behaviour tests should still pass without any edits.